The application's accessor for the stored user id is called getUserId_2, a name that is unclear and suggests a second or alternate id. Callers in the payment webviews and transaction code should use a clear, descriptive name for the app user's id, so the code reads plainly and is less likely to be misused.

Right now MyApplication exposes getUserId_2, which just returns the USER_ID string from preferences, with an empty string as the default. The "_2" suffix is unclear: a reader could assume there is a separate first id or some variant. Callers in SabpaisaWebview, UpianzactWebview and Transaction use it to fill the "user_id" field of the base64-encoded request payload and as the key passed to savePhone. I want to rename it to getAppUserId. A pure rename keeps behaviour identical, so I won't add a second method or keep the old name around as an alias.

Because the name changes, every call site has to move with it. In SabpaisaWebview that means both the phone-update request and the savePhone call. In UpianzactWebview it is the same pair, plus the call in Transaction. I should also search the project for any remaining getUserId_2 references, since a missed one breaks compilation. There is no logic to test beyond the build succeeding. A quick check that the payment requests still carry the same user_id value is enough.